The ad state machine in OpenAdImpl is written with bare integers: the initial state, the transition rules, the isShowing and isLoaded checks, the logger dispatch, destroy, the expiry timer and the state-fix event handling all compare against numbers like 2, 3 or 7. Nobody can tell what "4 -> currentState >= 2" means without memorising the table, and a typo would pass review unnoticed. Please express all of this in terms of the existing OpenAdState and AdStateFixEvent names so the logic reads as intended. Behaviour must stay exactly the same.

The class keeps its lifecycle in a volatile `state` integer annotated with `@OpenAdState`, and nearly every method compares it against literals. `attemptStateTransition` holds the full transition table as numbers. The terminal group is 1, 7, 4 and 6. Moving to 1 or 2 is allowed only from 0, moving to 3 only from 2, and moving to 4, 5 or 6 uses `>=` comparisons. `isShowing` checks for 2, 3 or 5, and `isLoaded` checks for 2. The stateSubject subscriber logs an impression, close, playback error or expiry on 3, 6, 4 and 1. The state-fix handler maps incoming events 1, 2 and 3 to states 4, 3 and 6.

The annotation means named constants already exist. The code just doesn't use them, so the meaning lives only in the reader's head. Reading the transition table together with the logger calls gives a consistent mapping: IDLE is 0, EXPIRED 1, SHOW_REQUESTED 2, PLAYING 3, PLAYBACK_ERROR 4, CLICKED 5, CLOSED 6 and DESTROYED 7. The event side maps NOT_SHOWN, SHOWN and CLOSED in `AdStateFixEvent` to 1, 2 and 3. I need to confirm these values against the constant declarations before touching anything. A silent renumbering would turn the replacement into a behaviour change.

I'll swap each literal for its name and leave the logic as it is. That includes the ordered comparisons `currentState >= OpenAdState.SHOW_REQUESTED` and `>= OpenAdState.PLAYING`. I considered rewriting those as explicit sets, since the existing comment says ">= 2" here really means 2, 3 or 5. That is still true, but only because the terminal states were rejected earlier in the same `when`. Keeping the comparisons preserves today's semantics one-for-one and keeps the change purely mechanical. The downside is that the code still depends on the numeric ordering of the constants, so a future reordering would break it. Restructuring that is worth doing, but as a separate change.

`isLoaded()` returning true only for SHOW_REQUESTED looks odd once it's written with the name. It reads like "show requested" rather than "loaded". The state-fix handler relies on it for NOT_SHOWN and SHOWN, so I'm leaving the condition untouched. The name now makes the question visible for someone to look at deliberately. The initial value becomes `OpenAdState.IDLE`, and `BehaviorSubject.createDefault(state)` still seeds from that field. The expiry timer now requests `OpenAdState.EXPIRED`. `destroy()` checks and sets `OpenAdState.DESTROYED`, and `attemptStateTransition` still refuses DESTROYED so that only destroy can reach it.

Several comments still talk about "state 0", "states 1, 3, 4 and 6" and "State 7". They remain accurate under the mapping above. Rewriting them in terms of names would be nice, but I'd rather keep this pass to code. The `when` on events keeps its `else -> return`, so unknown event values are still ignored. Nothing outside this class should need changes, though it's probably worth checking whether subclasses also compare `state` against literals.

Since nothing observable should change, tests should pin down the current table. From IDLE, show() succeeds and moves to SHOW_REQUESTED. PLAYING is reachable only from SHOW_REQUESTED, and CLICKED only from PLAYING or later. EXPIRED, PLAYBACK_ERROR, CLOSED and DESTROYED accept no further transitions. Requesting DESTROYED through a transition fails, and destroy() emits DESTROYED before completing the subject. The fix events need coverage too: SHOWN and NOT_SHOWN act only while in SHOW_REQUESTED, and CLOSED acts only while showing. Finally, each of PLAYING, CLOSED, PLAYBACK_ERROR and EXPIRED should trigger exactly its matching logger call.